The DI provider factories use a null check and an interface with unclear names, so the code is hard to read. The FamilyDao factory's doc comment also names the wrong DAO accessor. The factories should use the standard Dagger helpers, and their comments should be correct.

Today `FamilyDaoFactory.get` calls `provideHouseworkTemplateDao` on the `DatabaseModule` and passes the result to `e_2.d` before returning it. That call is presumably a null check, but the name says nothing. The class also implements `j.a.a`, whose purpose is unclear, even though it only exposes a static `get`. Its doc comment says the DAO comes from `eventDao()`. The sibling `DaoProviderFactory` says `familyDao()` for the event-consistency DAO, so the two comments look swapped.

I'm switching to Dagger's `Preconditions.checkNotNullFromProvides` because it states the intent: a `@Provides` method must not return null. I'm also dropping the interface, since nothing here implements an instance method for it. I'll still check whether any caller treats these factories as that type. I'll apply the same change to every provider factory in this package for consistency, and swap the two DAO comments. A test should confirm that a module returning null makes `get` throw, and that a non-null DAO is returned unchanged.